The Alpine IQ cart file has a type mismatch in `loadAlpineIqPoints`: the wallet's audiences do not fit the `audiences` state's element type, so the loyalty success path does not compile. It also carries stale customer helpers. The loyalty points, audiences and discount flow should build and work again.

When `loadAlpineIqPoints` gets wallet data and no points direction applies, it sets the direction to None and copies `loyaltyPoints`, `audiences` and `discountTemplates` into state before marking `LoyaltyState.Success`. The `audiences` state probably holds `List<ImageSource>`, while `walletData.audiences` is declared with a broader or different type, so that one assignment fails. I will cast at the assignment rather than change the state's type, because other readers of `audiences` probably rely on `ImageSource` elements. Mapping each element would mean inventing a conversion I have no basis for. The cast is unchecked because of erasure. If an element is not really an `ImageSource`, the failure shows up later where the element is read, not here.

The two private extensions, `DomainRecord.customer` (a hard cast of `profile` to `unnamed.CustomerDetails`) and `CustomerDetails.loyaltyAccount` (which returns `status`), look unused. I still need to confirm nothing in the file reads them before I delete them. A test should pin down that on the success path `audiences` equals the wallet's audiences and the state becomes Success.